The pager-to-tab sync listener calls TabLayout through short, unclear names such as `m`, `g`, `g_2` and `a`. That makes the intent hard to read and ties the code to names that don't match the Material TabLayout API. It should call the real named methods, with no change in behavior.

Today `onPageScrolled` works out `updateIndicator` and `updateScroll` from the current and previous scroll states, then hands them with position and offset to `tabLayout.m(...)`. `onPageSelected` looks up a tab with `tabLayout.g(position)`, typed as `TabLayout.g_2`, and calls `a()` on it when it is not null. From the arguments and comments these are clearly `setScrollPosition`, `getTabAt`, `Tab` and `select`. The opaque names hide that, and a reader has to guess. I'll switch to the named API and leave the state logic and the null guard unchanged. I won't wrap these calls in a helper, because the direct method names already explain themselves.

The companion tab-to-pager listener needs the same treatment. It should implement `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and read `getPosition()` instead of the `d` field. Other callers probably need a look too. A test should confirm that scrolling still drives the indicator and scroll flags the same way, and that an out-of-range selected position is still ignored.